The repository classes refer to the action, dispatcher, annotation and scheduler types through cryptic single-letter package paths such as n3.a.a.a.a and o3.a.o0.a.c. That makes the theme and provider-channel sources hard to read, review and change, because nobody can tell at a glance what interface they implement or which thread the request runs on. These references should use readable, meaningful names. Behaviour must stay exactly the same.

ThemeRepository carries the marker annotation n3.a.a.a.k.a. ThemeSource implements n3.a.a.a.l.a, and its a method takes an n3.a.a.a.c context and returns a stream of n3.a.a.a.a. ThemeResult and ThemeStats implement n3.a.a.a.a, and the request is scheduled on o3.a.o0.a.c. What these names mean is unclear from the code itself, so I am mapping each one to a descriptive name. The action marker becomes n3.rx.flow.Action, the async source becomes n3.rx.flow.operators.AsyncAction, the context becomes n3.rx.flow.Dispatcher, the repository annotation becomes n3.rx.flow.annotations.Monitored, and the scheduler becomes io.reactivex.schedulers.Schedulers.io(). The stream type import becomes io.reactivex.Observable. I write the flow types fully qualified in place instead of importing them, so each use states plainly what it is without a long import block.

These interfaces are shared, so ProviderChannelRepository, and probably other repositories, have to switch together or their overrides stop matching. Its toRequest return type needs the same change. The method signatures and locals still spell the stream type as s, and the q.a import in the provider file is untouched, so both still need a look against the new imports before this builds. The logic has to stay identical: the getThemes argument, the mapper order, the io scheduling and ThemeResult as the final step. A test should pin down that ThemeSource still emits ThemeStats ahead of ThemeResult, and that a provider-channel request at offset 0 still emits the empty query first.